Lambdas and continuations across the app return the unit value through `v2.l_2.a`, a reference whose meaning is unclear to anyone reading the code. They should return the standard `kotlin.Unit.INSTANCE`, so return values are readable and consistent everywhere.

In ActionButtonContent, both branches of the switch end by returning `l_2.a`, imported from `v2.l_2`. These lambdas are invoked through a generic interface that returns Object, and the caller only needs the unit value. That value should be `kotlin.Unit.INSTANCE`. I should check that `v2.l_2.a` is meant as exactly that singleton, so that callers comparing identities see no difference. Swapping in `Unit.INSTANCE` states the intent directly. The alternative is renaming `l_2` in place, but that would keep a second name for a type the language already provides.

The same reference shows up across many files, and I'll change them all together. These include the no-op lambdas, the composable wrappers and the coroutine continuations that pass it into `u(...)`. Some call sites use the fully qualified `kotlin.Unit.INSTANCE`, and others import `kotlin.Unit`. In BadgeComposable the local variable's declared type becomes `kotlin.Unit`. Once nothing references `v2.l_2`, I should check whether it can go away. A test should confirm that each lambda's invoke still returns the same singleton as before.